The loc definition field set by opcode 73 is named `interactive`, but it only means "keep this floor decoration in low-memory mode", and its doc comment already says so. The misleading name invites misuse at the call sites. Rename it so the name states what it does, with behaviour unchanged.

In `Actions`, opcode 73 sets a boolean called `interactive`. Every reader but one uses it the same way. The low-memory checks on type 22 locs keep a loc if any one of four things holds: it is not low memory, `interactType` is nonzero, `blockType` is 1, or this flag is set. Those checks are in OverlayApplier and the skip conditions in MapUtils, while RegionLoader tests the flag alone. Whether a loc is clickable is already covered by `interactType`. So "interactive" wrongly suggests a second interaction flag, while the flag really just exempts a bare floor decoration from the low-memory cull. The field comment says exactly that. I'm renaming it to `keepInLowMemory`, which matches the comment, rather than adding a second comment or an accessor.

This is a pure rename. The opcode 73 parse and every boolean condition keep their exact form. Only the identifier changes, in the declaration, the opcode 73 branch, and all readers in RegionLoader, OverlayApplier and the several MapUtils methods. I still need to check the whole project for any other reference. No behaviour changes, so a test only needs to confirm that opcode 73 still sets the flag and that a type 22 loc with only this flag is still kept in low memory.